The card validation screen keeps a boolean that decides whether a card is confirmed or cancelled, but it is named as though it only controls whether a date of birth is sent. It is true for both the SIMPLE and DOB methods and false only when the user cancels, and it is passed straight to the session's validateCard call as that decision. The misleading name makes the confirm/cancel logic hard to follow. Please rename it, and tidy a few vague local names in the same screen, with no change in behaviour.

Today the activity holds a private boolean, includeDob. The submit path sets it to true for both SIMPLE and DOB and then runs ValidateCardTask. showCancelDialog sets it to false before prompting, so a confirmed cancel runs the same task with the flag off. In doInBackground the flag decides whether the yyyy-MM-dd string is built, and it is passed as the first argument of HomeActivity.sessionData.validateCard for both methods. showResultDialog also reads it to choose the unsuccessful status image. So the flag really means "the user confirmed this card rather than cancelling", and the date string only goes out for DOB because of the ternary on validationMethod.

The name is the problem. Someone reading includeDob expects it to be true only for the DOB method, and the existing comments have to say more than once that it is set for SIMPLE too and that SIMPLE still sends null. A name that says what the value means to validateCard, confirmCard, removes the need for that explanation. I'll update each read and write, and reword the comments in showCancelDialog, showResultDialog, the submit path and doInBackground to use the new name while still saying the same things.

I could split the flag in two, one for confirm and one for whether to build the date. The code already keeps those apart through validationMethod, though, and a second field would add state that must stay in sync for no gain. A rename keeps every branch as it is. It is a private field inside the activity, but I still need to check the rest of the project for other uses before I commit to the new name.

While I'm here I'll fix a few local names that make the file harder to scan. The Calendar in the birth-date check becomes now. The two empty catch blocks around CardUtils.syncRecords use e1 even though no outer e is in scope at those points, so plain e works. The inner DialogInterface.OnClickListener in onPostExecute uses i for its switch, and which matches the listener in showCancelDialog. The one-use temporaries go as well: the ValidateCardTask variable in the submit path becomes new ValidateCardTask().execute(), the same form the cancel dialog already uses, and the message local before showResultDialog is replaced by envelope.getName() passed directly. I am leaving the date checks themselves alone. This is meant to be a pure rename.

The edge cases are about keeping order and scope. showCancelDialog must still clear the flag before the dialog appears, so that a confirmed cancel sends false and a dismissed dialog leaves the flag false until the next submit sets it to true again. Inlining the task constructor does not change when execute runs. Renaming the catch variables has no effect because the blocks are empty. I need to make sure no lambda or inner class captures a variable whose new name would shadow a field, and neither e nor which clashes with anything in scope.

Since behaviour should be identical, the tests should pin down the current contract and not the names. Submitting with SIMPLE should call validateCard with true and a null date. Submitting with DOB should call it with true and the zero-padded yyyy-MM-dd string. Confirming the cancel prompt should call it with false and null, and the result dialog should show the unsuccessful image in that case. If these pass both before and after the rename, the change is safe to merge.